In the app-search click handling, the integer passed around under the name `keyword` is really an index into `FirstActivity.lanzou`, not a search term. The misleading name makes the code easy to misread and misuse. It should be renamed so its meaning is obvious, with no change in behaviour.

`AppItemClickListener` takes a `SearchAppCallback` and an int it calls `keyword`. It stores the int and passes it unchanged to `AppListFragment.openDetails` together with `activity.url`, `activity.listmap` and the clicked item. The comment on `SearchAppPageCallback` says this int is the index in `FirstActivity.lanzou` of the entry chosen in the dialog. So `keyword` describes the wrong thing, and a reader could mistake it for the search text.

I'll rename it to `lanzouIndex` in this listener's field and constructor parameter, and do the same in `SearchAppPageCallback` so the name matches wherever the value travels. I'm renaming rather than adding a comment here, because the name is what callers see. This is a pure rename. Argument order and the call to `openDetails` stay the same, so behaviour does not change. I still need to check that every caller constructing these classes compiles after the rename, and whether `openDetails`'s own parameter deserves the same name. Compiling is enough to verify this. Existing tests of clicking a search result should pass as they are.